The QR scan capture screen is hard to read and easy to misread. The flag that tracks the flash light is named as if it tracked a running query. The manual-input button's listener is named as if it reset the scan. The device-id helpers carry an unexplained "2" suffix. The verify request's server type is a bare "002". Locals have names like rev, data2, commoninfo, Producer, len, date2, temp and strrr. The result handler switches on raw 0 and 1. I want clear names throughout, with behaviour exactly the same, so the next person changing this screen does not misunderstand it.

The capture activity keeps a boolean called queryInProgress. The only code that touches it is ScanLightClickListener, which turns the flash on when the flag is false and then sets it true, and turns it off otherwise. Its own comment admits the flag really holds the light state. The manual_btn button gets a ScanResetClickListener, but that class opens the manual input dialog and stops capture. Both names send a reader in the wrong direction, so I'll rename the field to lightOn and the listener to ManualInputClickListener, and update their comments and uses. ScanLightClickListener reads and writes the field directly, so it changes with the rename.

DeviceUtils.getDeviceId2 and getSubscriberId2 have a suffix that says nothing. I'll drop it and update every caller: the two request builders in this activity and AppproposalActivity. It's probably worth a project-wide search for other callers before compiling. The bodies stay as they are. getDeviceId still turns a null or empty IMEI into "unknown", and getSubscriberId still returns null as it comes. The comment comparing the two gets the new name.

The request server type is the literal "002" in two places. I'd rather point both at the named constant ShareServerType.CUSTOMER_VERITY than add a local constant that duplicates it. I still need to confirm that it is a String holding exactly "002", because the server decides what to do based on that value. If the constant differs in type or value, this stops being a rename.

The handler codes successCode and failureCode are private final instance fields. ScanCaptureHandler can't use them as case labels, so it repeats 0 and 1, and the worker thread reaches them through MipcaActivityCaptureActivity.this. I'll make them package-visible static final ints with constant initializers. That makes them compile-time constants, so the handler can switch on MipcaActivityCaptureActivity.successCode and failureCode, and the thread can just say failureCode. The values stay 0 and 1, so dispatch doesn't change. In the handler's failure branch, the local that casts message.obj to String is never read, and its comment already says obj isn't used, so it goes.

The remaining changes are local. In QueryDetailThread, rev becomes requestInfo and id becomes deviceId, matching the earlier request builder. data2 becomes buffer, commoninfo becomes commodityInfo and Producer becomes producer. len becomes totalQueryCount, which is what it holds. date2 becomes latestDay, which sits alongside newDate in the same-day duplicate check. The strrr temporary goes away, and str.toString() is appended inline. In the URL thread, temp becomes markList, the hand-built StringBuilder for the getverifyserverinfo URL becomes plain concatenation, and the qualified new MipcaActivityCaptureActivity.QueryDetailThread drops its prefix. I'll leave the log strings alone, including the one that still says "commoninfo", so log output stays identical. Error codes, messages and the history-dedup logic don't change.

A test should confirm that nothing observable moved. The verify request should still carry the scanned code, server type "002", system id 0, and the same meid and imsi, including "unknown" when no IMEI is available. Tapping the light button twice should turn the flash on and then off, with the button label and colour switching each time. The manual button should still open the input dialog. A message with what 0 should open the result screen, and 1 should open the error screen with errorCode.